The year/season selection listener lives in a TV-only package, so shared or mobile code cannot use it cleanly. Its callback name is also specific to year/season. The mobile bottom navigation goes through its own wrapper interface when the navigation library already provides a callback. Listener contracts should sit in a neutral place, with less indirection.

Today the year/season adapter imports YearSeasonListener from tvlisteners. On click it reads bindingAdapterPosition, ignores clicks while that is RecyclerView.NO_POSITION, and calls onYearSeasonSelected(position, items[position]). The position goes along with the label because two rows can share the same text. I am moving the interface to a platform-neutral listeners package and renaming its single method to onItemSelected(position, value), which makes the contract generic. The click guard and the arguments stay as they are.

The name onItemSelected is currently taken by navigation.NavigationItemListener. On mobile, BottomNavItemListener implements that wrapper. I am dropping the wrapper rather than keeping two interfaces with the same method name. BottomNavItemListener will implement Bottomify's OnNavigationItemChangedListener directly, through onNavigationItemChanged.

Other things to update: every implementer of YearSeasonListener needs the new import and the new override name. The old tvlisteners interface should be deleted. The place where BottomNavItemListener is registered probably needs a look.

A test should check that clicking a row delivers its own position and label, including when two rows have duplicate labels. It should also check that nothing fires when the position is NO_POSITION.